On the order detail screen, a countdown started for an earlier order state keeps running after the order moves to "under complaint" (订单投诉中...) or "withdrawn" (订单已撤单). It can overwrite or clash with the status display. In those states no countdown should run.

The fragment switches on the order status and sets tvOrderStatus for each case. Some other branch probably starts countDownTimer, for example while the order waits on a deadline. The complaint branch (status 1) and the withdrawn branch (statuses 3 and 5) never stop it. If the same fragment is rebound with fresh order data after a status change, the old timer keeps ticking. Its onTick or onFinish callbacks probably write to the view, so the stale countdown can come back on top of "订单投诉中..." or "订单已撤单", or trigger a refresh when none is needed.

The fix I'm going with is a null-safe countDownTimer?.cancel() in those two branches, right after the status text is set. It fits because the timer may never have been created. I could cancel once before the when block, but that would change behaviour for any branch that relies on an existing timer, so I'm limiting it to these states. I still need to check whether other terminal branches have the same gap. A test should move an order from a counting state to 1, 3 or 5 and check that no further ticks change the view.